When a day that is already synced locally comes down from the server again with a blood pressure reading for a slot that day doesn't have yet, the reading is silently dropped. This happens, for example, when morning 1 was recorded on this device and evening 1 on another. Pulled readings for empty slots should be stored like any other. Separately, the unauthorized early exits in the fetch and push paths should close the HTTP response instead of leaving it open.

In the pull path, a newly inserted day gets fresh blood pressure rows. An already synced day instead looks up the row id stored in the slot column that matches the reading's class and index. If that slot is empty, or no slot matches, currentBloodPressureEntryId stays 0. The code then builds a URI with id 0 and calls update on it. That probably touches no row, so the reading never reaches the blood pressure table. I could try to route such days through the insert branch by flipping insertNewRecord. But that flag governs the whole day, and its other slots do have rows that must be updated. So the decision belongs per reading: update when the id is greater than 0, otherwise insert and keep the new id in currentBloodPressureEntryId. The code after this probably writes that id back into the slot column, and I still need to confirm it does. The comment describing the fallback has to say a new row is created rather than the id staying 0.

While in this service, I'll close the response on the two unauthorized early returns, in the fetch path and the push path, before returning. For the test, I'll serve the same day twice from the fake server, once with class 1 at 128 and once with class 2 at 141. After a pull, both hbp_m1 and hbp_n1 should hold those values. I'll pull the broadcast-waiting code into a shared helper so both tests can use it.